In the Robolectric test setup, Coil image loads never fetch. Coil checks whether the active network reaches the internet before it fetches, and the simulated host network reports no capabilities. Tests that depend on images loading through Coil need the device's network to count as internet-capable.

Right now startCoil only sets up CoilContentProvider under the "com.renretix.coil" authority, so Coil's image loader can read its context from it. That part works. The failure comes later: Coil asks the system ConnectivityManager whether the active network has internet before it fetches. Under Robolectric the host's network has no capabilities of its own, so Coil sees no internet and skips the request. Configuring Coil itself differently would mean touching production setup or reaching into the loader. Fixing the simulated device is simpler and matches what a real phone reports.

So in startCoil I get the ConnectivityManager from the application context, look up the capabilities of activeNetwork, and use shadowOf to add NET_CAPABILITY_INTERNET. This probably assumes Robolectric hands back a non-null NetworkCapabilities for the active network, which is worth checking. I'll also extend the doc comment to say why. A test should confirm that a Coil load in this setup actually reaches its fetch step.